The town prediction screen's view model only tracks whether loading is ready or has failed. It has no record of whether the user has the next-hours or next-days panel open. Please keep that selection in the screen state, and clear it when a new load begins.

Right now MSTownPredictionMainViewModel holds just two flags, ready and error. Each has a setter and a getter, and reset() sets both to false. The class comment says a new load starts neither ready nor in error. Nothing in it records which forecast panel is open. So the selection probably lives in the view or the fragment today, or is not kept anywhere. It cannot survive alongside the load status, and nothing clears it predictably on reload. I'll add two independent booleans, one for next hours and one for next days, with plain getters and setters matching the existing style. I'll also have reset() clear them, so a fresh load starts with no panel selected, and I'll update the doc comment to say so.

A single enum would be an option, but separate booleans keep to the existing pattern. They also leave the callers to decide whether both can be true at once. Those callers still need a look, since the fragment and presenter probably must read and set these flags. A test should check that reset() clears all four flags and that each setter changes only its own flag.